The shared session state keeps the current customer's details (customer id, cst id, visit flag, service status, last invoice date) in a field called requestQueue. Held order lines sit in one called queryList. Neither name says what the field holds, so anyone reading the visit, order, return and keypad-gating code has to guess. This makes misuse likely. Please give both fields names that describe their contents, and update every place that reads or writes them. App behaviour must stay exactly the same: visit start, held-order checks, return checks and sample-order flow.

Right now the navigation activity reads and writes sessionState.requestQueue all through the visit flow. Opening a visit sets its visitFlag to 1. Finishing the start sets serviceStatus to 2 after updateServiceStatus. The menu cases pass requestQueue.customerId to getHeldOrderItemCount, getReturnItemCount and countItemsWithoutInvoiceReference. The last-purchase-days check reads SyncState.getInstance().requestQueue.lastInvoiceDate. visitKeyGeneration opens the visit with requestQueue.customerId. The clear-cart dialog empties sessionState.queryList before clearing the held order. None of this is queue-like. The object is simply the record of the customer currently being served, and the list holds order lines.

The problem is naming, not logic. A reader who sees requestQueue.serviceStatus == 2 in the keypad gates of ProductDetailsActivity, ReturnDamageItemAdapter, ReturnButtonClickListener and CancelInvoiceClickListener has no hint that this is the current customer's visit state. The names hide the link between where the flag is set and where it is read. So I am renaming the field to currentCustomerRecord and the list to orderLines. I could add a comment or a wrapper accessor instead, but that would leave the misleading name in place and double the ways to reach the same object. A direct rename keeps a single access path.

This is purely mechanical, so every access has to switch over together. That covers sessionState.x in this activity and SyncState.getInstance().x in the adapters, listeners and CustomerRepository. sessionState is probably that same SyncState instance. It includes the getCustomerImagePath branch that reads cstId when completedFlag is set, and the Javadoc of the target query that talks about reading targets for the record's customerId. I also need to update those comments so they don't point at a field that no longer exists. Two listener comments still say a request queue must exist. Those probably deserve rewording too, but they don't affect the build.

Edge cases are about keeping behaviour the same, not adding any. The null guards in the adapters and listeners (currentCustomerRecord != null before reading serviceStatus) must stay intact. The exact comparisons must stay too: serviceStatus != 0 combined with == 2, visitFlag == 0 or visitState == 0, held count > 0L, and itemCount <= 0L. The ordering in the clear-cart handler matters as well: orderLines is cleared before clearHeldOrder and showCartCount. I should also check that nothing reaches these fields by string name, for example through reflection, serialization or saved-state keys. A rename would silently break that path where the compiler can't catch it.

Further files beyond these probably touch the field too, such as wherever the record gets assigned when a customer is selected. The compiler will find any remaining reference to the old names, so a clean build is the main completeness check. I also need to search for the old names in strings, SQL token comments and log text.

For tests, the point is that behaviour is unchanged across the rename. A test should start a visit and assert two things: visitFlag becomes 1 and serviceStatus becomes 2 on the same record that the keypad gates read, so the return and cancel-invoice listeners no longer show the start-visit toast. It should also check that held-order and return counts are queried with that record's customerId. Finally, it should confirm that confirming the clear-cart dialog leaves the order-lines list empty and clears the held order for the customer.